When an advertisement widget is serialized, the identifier written into the id slot comes from `widgetId` rather than from the widget's own `id` property. That can send the wrong identifier downstream. Serialized output should carry the value held in `id` so round-trips and consumers stay consistent.

In AdvertisementWidgetSerializer's serialize path, element 1 is written with encodeStringElement from value.widgetId. The comment right above it says "id is always written", and the neighbouring elements read straight from same-named fields (featureId, renderType). So the id slot is being filled from a different property than the one it stands for. If widgetId and id can differ, or widgetId is a leftover alias, the output carries the wrong identifier and deserializing gives back an object whose id does not match the original. The fix is to read value.id for element 1. I am not renaming the descriptor element or adding a fallback, because the slot already means "id".

The nullable elements 2 and 3 and the conditional element 0 stay as they are. I should check that value.id is a non-null String, since encodeStringElement requires one. I also need to check whether anything else still reads widgetId. A test should serialize a widget whose id differs from any other identifier field, confirm the output's id equals value.id, and then round-trip it back to an equal object.